Each Robolectric test class that talks to the stub project server repeats the same setup. It builds a ProjectServer on stubs/data at port 18089, starts it in @Before, stops it in @After, and carries its own copy of a loop that idles the main looper and sleeps until a condition holds. ProjectDataTest, BitmapUtilsTest, ShownBitmapReuseTest and ViewerTest each have their own version, and the copies drift apart: some take a BooleanSupplier, some a Callable, some are inlined. I want the server lifecycle and the wait defined once and shared across these tests, with their behaviour unchanged, so the next test doesn't copy the boilerplate again.

Right now ProjectDataTest keeps a ProjectServer field. setUp builds it on new File("stubs/data") at port 18089 and starts it before it resets the database tables and configures APDK. A separate @After method stops it. A private static waitFor(BooleanSupplier) loops up to 250 times: it idles the main looper through shadowOf and sleeps 20 ms, then idles once more at the end. That is about five seconds at most. The sibling tests carry near copies of the same server setup and the same loop. ViewerTest's version takes a Callable<Boolean>. ShownBitmapReuseTest inlines the loop and locates the header view inside it.

The fix is a JUnit ExternalResource rule in the test sources, exposed as a public @Rule field. before() serves stubs/data, and after() stops the server. The wait loop becomes a public static method on the rule. Putting it there keeps the server rule and the looper polling that server-driven tests need in one place. I'm choosing a rule over a shared base class because these tests already extend nothing and use their own runners and method orders, so composing a field is less intrusive. The static waitFor will return the final condition value. Callers that only assert afterwards can ignore it.

ProjectDataTest has one awkward case. It stops the server partway through a test to prove the project comes from the cache, then starts it again before it asks for a "missing" project. With a ProjectServer instance that just meant calling start again. The rule will offer serve(File). It stops any running server and starts a fresh ProjectServer on the given directory, which also gives a new request list. So the restart becomes server.serve(new File("stubs/data")). stop() has to be null-safe and callable twice, because the test stops the server and after() stops it again later. I'm assuming ProjectServer.stop tolerates a repeated call. I'll check that, or guard it in the rule.

Ordering matters. JUnit rules wrap @Before, so the server is up before setUp drops and recreates tables and sets the account "demo" and project "sample". That matches the old order closely enough, because setUp never touched the network before starting the server anyway. ProjectDataTest will no longer need the imports for ProjectServer, After, Looper, shadowOf or BooleanSupplier. It still needs File for the serve call and for the apdl cache directory check.

The other test classes change the same way. BitmapUtilsTest's waitForBitmap calls the shared wait with the negated AsyncDrawable condition. ShownBitmapReuseTest splits its loop into two waits: first for the fragment view, then for the header's BitmapDrawable. That lets header be effectively final for the lambda. ViewerTest drops its Callable-based helper. Tests that inspect served requests can read them through a getRequests accessor on the rule.

Nothing functional should change, so the existing tests are the check. ProjectDataTest's cache-then-error sequence has to keep passing. That run covers fetch from server, fetch from cache with the server down, and an HTTP_ERROR for the missing project after the server is served again. It exercises stop followed by serve, as well as the stop in after().